On the push notification settings screen, when push is stored as off, tapping the checkbox does not reliably toggle it. Every tap should flip push to the opposite state and store that state, so the screen always matches what the user chose.

Today the listener in PushSetting picks its branch from the stored pushSetting value combined with the new checked state. It turns push off and stores 0 only when the stored value is 1 and arg1 is true. Every other combination turns push on and stores 1. If the screen opens with push stored at 0, the first tap resumes push, which is correct. After that, whether the next tap turns it off depends on the checkbox's checked state. That state can drift from the stored value, so a tap can end up resuming push again. I want the stored value alone to decide: stored 1 turns push off and stores 0, and stored 0 turns it on and stores 1.

The test should begin with pushSetting set to 0 and open a fresh PushSetting activity. The first click should call resumePush. A second click should store 0 and call stopPush. This covers the path that the existing test, which starts from push on, leaves untouched.